In BaseActivity, the shared field names do not match what they hold. The ApiClient is called `cacheManager`, the DataCache is called `fileCache`, and the LoadingDialog is called `observer`. Anyone reading a subclass or callback, such as the video screens and their collect handlers, has to look up the declaration to see what each call does. The fields should be renamed so the names describe their objects.

BaseActivity declares package-private fields and sets them in onCreate. `cacheManager` holds ApiClient.getInstance(this), and subclasses use it for every network request: joinCurriculum, listLessons, getLessonDetail, getObject and others. `fileCache` holds DataCache.getInstance(this). `observer` holds a LoadingDialog built with a Handler, and the collect flow calls show() and dismiss() on it. None of these names fits its object, and the comment in cancelCollect talks about a "progress observer", which makes it worse. I'll rename them to `requestHelper`, `dataCache` and `loadingHelper`. This changes names only; the initialization order and the null-login branch stay as they are.

The fields are package-private, so every reference in the package has to move with them. That includes VideoActivity and the callback classes that reach through the activity, such as VideoCollectResponseHandler and VideoUncollectResponseHandler calling `activityN.observer.dismiss()`. I'll also reword the cancelCollect comment. Other subclasses or handlers probably use these fields as well, so I still need a project-wide search for `cacheManager`, `fileCache` and `observer` before building. No new behaviour needs a test. A successful compile, plus checking that collect and uncollect still show and dismiss the loading dialog, covers the change.